Dragging the floating view vertically is broken. As soon as a finger moves, the view's vertical position jumps by roughly the finger's absolute screen height, and it does not follow the finger. Telling a drag from a tap is also unreliable: a drag can register as "not moved", and a tiny motion can count as a drag. The view should follow the finger smoothly in both axes, and only real movement past the touch slop should count as dragging.

On ACTION_DOWN the code stores downRawX and captures startX and startY from windowParams. It reads getRawY() but discards the value. On move, newX is computed correctly as startX plus the horizontal delta. newY, however, adds the absolute rawY to startY, so the window jumps by the full screen coordinate. The "distance" is the square root of newX·windowParams.x plus newY·windowParams.y. That product of new and current positions has nothing to do with finger travel. It can be negative, which gives NaN and casts to 0, so a drag is treated as not moved. It can also be large at rest, so a tap becomes a drag.

I'll add a downRawY field and set it on ACTION_DOWN. The vertical offset becomes startY + downRawY − rawY, because with bottom gravity y grows upward, so a finger moving down should lower the offset. That gravity assumption still needs confirming against how windowParams is set up. The distance test becomes the Euclidean distance of the finger from its down point, compared against touchSlop, which matches what "moved" means. I'll keep the screen-size guard unchanged. A test should check that a vertical drag of d pixels changes y by −d, and that a motion under touchSlop leaves moved false.